ProjectJob no longer lines up with the rest of the sync jobs. It still implements SyncJob from the old app.job package, while the other jobs now implement the one in app.queue. It also calls Realm through wrappers with unclear short names, such as z, d0, b(), s() and y0(), and it uses an API-client factory and a follow-up method name that the shared contract no longer uses.

The goal is for ProjectJob to implement the same job contract as its siblings and to work with Realm through Realm's own API. Its save, delete and put behaviour should stay exactly as it is now.

Right now ProjectJob keeps a Realm handle of type z, obtained with z.K0(). It drives transactions through b(), s(), c0(), c() and H0(). It queries with T0(...).m(...).w(), inserts with y0(...) and builds lists with new d0<>(). It implements SyncJob from app.job, overrides executeFollowUp() and builds its put service with createUpdateService. The sibling jobs (RRatingUserChartJob, TaskSyncJob, ProjectGroupJob) are moving to app.queue.SyncJob, Realm.getDefaultInstance() and ApiClient.instance.createService. Once that contract changes, this class no longer fits it. The short names are also hard to read against Realm's documented behaviour.

The control flow in save matters most, and I want to keep it exactly as it is. There is one opening beginTransaction, and the involved_users branch saves the whole list as one entity and commits. For other lists, the code collects ids, commits, and then opens a second transaction only when params has sort equal to "activities". In that second transaction it looks up each saved id with a where/equalTo/findFirst query, skips nulls, calls new Project(obsolete).fetch(), commits, and invalidates hasProject. Non-list objects are saved and committed. The catch block logs, cancels only if a transaction is still open, and rethrows "invalid_object". A failure during pruning reaches the catch after the first commit has already run, so cancelTransaction rolls back only the second transaction and the saved projects stay committed.

I will map each wrapper call one to one onto the Realm method it stands for. That means beginTransaction, commitTransaction, isInTransaction, cancelTransaction, executeTransaction, where/equalTo/findFirst, copyToRealmOrUpdate and RealmList. The code invites a tidier rewrite, such as folding the two transaction pairs in save into one executeTransaction. I am not doing that, because it would change what is committed when pruning fails, and the comments describe the current split as intended. The method references this::deleteProjectOrDescription and this::updateProjectFields, and applyProjectFields, which the lambda in updateProjectDetails calls, only need their parameter type changed from z to Realm to match Realm.Transaction.

Edge cases to keep intact:
- A null params still throws inside save's try and ends up as "invalid_object", as the comment says.
- updateProjectFields still inserts a new RealmProject(objectId) when no project has that uuid, and does it through copyToRealmOrUpdate.
- saveInvolvedUsers still replaces the list wholesale with a fresh RealmList.
- The cached project is still added to the client only when it is not already contained.
- An "id" in params still overwrites the server id.

Beyond the imports and the field type, the overridden follow-up method has to take the name fetch() so that it matches the new SyncJob. The put path has to use createService, which is probably the same factory under its current name. I still need to check that RestUtils.getUserAndUpdate accepts a Realm instead of z. I also need to check that SyncJob in app.queue declares init, save, delete, execute and fetch with these signatures, and that nothing else in the project still calls executeFollowUp on this class.

Tests should pin down the following:
- A list save with sort "activities" prunes obsolete projects and leaves no transaction open.
- A failure partway through pruning surfaces as "invalid_object" without a second cancel.
- The involved_users path replaces rather than appends users.
- delete with no subResource removes the description before the project, "description" removes only the description, and other subResources leave data untouched.
- A put with params applies name and is_active to the stored project before the request is built.